The air ticket form does not save the remark the user types. On both the new-ticket and edit paths, the step that should copy the remark onto the ticket is given the photo list instead of the remark field. The air form also needs to use the same shared form helpers as the train form, and to read its date from the renamed date field (`tvTicketDate`) in its layout. The goal is that saving an air ticket keeps the typed remark. A blank date should still stop the save and show the field's hint.

Today `AirSubmitClickListener` reads the date from `binding.tvAirDate`. If the date is blank, it calls `ViewHelpers.showDateHint` on that view and returns. Both save branches then call `ViewHelpers.bindEntity(binding.rvList, …)`: the edit branch on `fragment.entity!!` and the new-ticket branch on `ticketHoldOneEntity`. The shared helper's `bindEntity` takes an `EditText` and sets `entity.remark` from its text. Passing the photo `RecyclerView` is therefore the wrong view, which is probably why the remark is lost. The fix is to pass `binding.etRemark` in both branches.

The helpers now live in one object in `app.common.helper`. The train listener calls them through the extension functions in `app.common.ext`. I could rewrite the air listener the same way. Importing the object under the alias `ViewHelpers` keeps every call site as it is, and only the import and arguments change. The object deliberately exposes both `showDateHint` and `bindEntity` under those names, so this works. The date binding moves from `tvAirDate` to `tvTicketDate`, and `etRemark` must exist in the air layout. Both still need a check when the layout changes.

`promptFieldSelection` toasts the `TextView`'s hint, so `tvTicketDate` needs a hint set, or the toast will be empty. A blank remark is stored as an empty string, not null.

A test should cover three things:
- Saving a new ticket and editing an existing one both store the typed remark.
- A blank date stops the save and shows the date field's hint.
- The other validation toasts stay unchanged.